Several view fields in the order list adapter and the order screens have misspelled or inconsistently cased names. The origin text view is "fauodi" while its layout id says "fahuodi", and the info container is "iteminfoLL" instead of camel case. These names make the code harder to read and search, so they should be renamed consistently wherever they appear, with no change in behavior.

In OrderListAdapter the ViewHolder binds R.id.item_info_fahuodi_tv to a field called fauodi, and binds R.id.item_info_ll to iteminfoLL. getView sets the origin title through holder.fauodi from the first entry of getWayPointList(). The comment above that call also says "fauodi". The misspelling does not match the layout id and the Chinese word it stands for, which makes grepping for "fahuodi" miss the field. The lowercase "info" breaks the camelCase used by neighbours such as gonglishuLL. I am renaming the fields to fahuodi and itemInfoLL and fixing the comment. I am not touching the view ids, because ButterKnife binds by id and field names don't matter to it at runtime.

The same holders and fields are repeated in GrabSuccessActivity, GrabOrderActivity, OrderInfoCheckActivity and OrderListHistoryAdapter, so I am renaming them there too, so one name means one view across the app. Any other uses of the old names elsewhere still need a check, because a missed reference would fail to compile. A compile is the main test. Beyond that, a quick check that the list rows still show the origin and destination titles is enough.